The slide-to-join-channel helper no longer compiles against the current info model, which exposes its recommend item and cover image under different names. The helper should read the new names and still pass the recommend extras and slip background image through unchanged.

Right now SlipJoinChannelHelper reads info.recommendItem when deciding whether to append recommend extras, and info.coverUrl for the "slip_bg_img_url" extra. The info type now probably exposes these as item and cover, the same kind of accessor shift seen elsewhere (cacheFreeRalmeNo becoming getCacheFreeRalmeNo(), queue.size becoming getSize()). So the old references no longer resolve. The simplest fix is to point the helper at the new names. Adding compatibility aliases on the model would keep two names for one field alive, so I prefer renaming at the call sites.

The null guard stays. Recommend extras are appended only when recommendExtInfo and info.item are both non-null. The `!!` after that check is still sound, assuming item is not changed between the check and the call. The other extras ("extra_load_type", "extra_enter_scene" 3, the slide and sub-channel flags) keep their values. A test should check that the bundle's "slip_bg_img_url" equals info.cover. It should also check that appendExtraArgsWithBundle is skipped when item is null and called when both values are set. Other users of recommendItem and coverUrl across the project still need a look.